When an e-label download fails, the FAIL branch of the event handler stores the failed event in the background but has no error handling. If that store fails, nothing is logged and the progress dialog stays on screen, which leaves the user stuck. The debug lines for the MAIN, SUCCESS and FAIL cases also print their tag separately from the message text. A failed store should be logged with its cause and should still close the dialog.

In the FAIL case the handler subscribes on an io thread, rewrites the event as a RETRY and stores it. The only callback is the success one, which calls context.dismissProgressDialog(). If the store throws, the error goes to whatever default handler the reactive library uses, probably the global one. The dialog is never dismissed. I am adding an error consumer to that subscribe call. It logs a message with the throwable through mLogger.error and dismisses the dialog, so both outcomes end with the dialog closed. I am not wrapping the work in try/catch because the failure is asynchronous. The subscriber's error callback is the natural place to handle it. The MAIN and SUCCESS subscriptions still need a look to see whether they have the same gap. I am keeping this change to the FAIL path.

The three debug calls currently pass "Event-Debug-ElabelDownLoad" and the message as two separate arguments. That probably treats the second as a format argument or drops it, depending on how mLogger.debug is defined. I am joining them into one string so the event log text actually appears. A test should make the FAIL-path store throw. It should then check that the error is logged with the throwable and that dismissProgressDialog is called exactly once.